In the application's storage setup, the draw data paths are assigned through a local variable that only aliases the `DrawPaths` object. This indirection suggests a copy is being changed, which it isn't. The paths should be assigned on `DrawPaths` directly, and startup behaviour must stay exactly as it is.

`initStorage` sets `val drawPath = DrawPaths` and then writes `SD_EXPORT` and `SD` through that local. `DrawPaths` is used as a Kotlin object with mutable properties, so the local is just a second name for the same singleton. It adds nothing, and a reader can take it for a separate instance. I assign `DrawPaths.SD_EXPORT` and `DrawPaths.SD` directly. The values do not change. `SD_EXPORT` still comes from `getExternalFilesDir("draw")!!.path`. `SD` is still the external storage directory path with "/draw" appended.

The existing comments stay as they are. One notes that the `!!` throws at startup when shared storage is unavailable. The other notes that the public folder needs WRITE_EXTERNAL_STORAGE, which permissionFile requests. This is a pure refactor, so behaviour does not change. I don't expect this to need updating elsewhere, but I'll still check other uses of `DrawPaths`. A test should confirm that after `initStorage` runs, both properties hold the same paths as before.